The currency editor screen no longer builds against the newer Minecraft client the mod now targets. It still uses the old GUI drawing calls, text-field rendering and input signatures, the removed armor and elytra item classes, and the old NBT and tag-parsing methods. Other editor screens are being moved to the new API, and this one has to follow so the mod compiles and runs. Nothing should change for users: the filter flyout still draws above the editor, fields still render and take typing and clicks, equipment still sorts into its own category, and item NBT still loads.

Today CurrencyEditorScreen is written against APIs that have since changed. The filter flyout pushes a matrix and translates by FILTER_FLYOUT_LAYER_Z on a third axis. The field loops call `box.render`. The invokeMouseClicked, invokeKeyPressed and invokeCharTyped helpers call the listener's `mouseClicked`, `keyPressed` and `charTyped` with raw ints and chars. The item category check tests for ArmorItem and ElytraItem. The NBT path uses `contains` with a type id, `getCompound`, and `TagParser.parseTag`. None of these match the newer client, so the file fails to compile.

For the flyout, the pose stack is now 2D, so a z translate has no meaning. Layering comes from `graphics.nextStratum()`, which drawFilterFlyoutLayer already calls before pushing the matrix. I'll keep the push/pop and the try around drawFilterFlyout so the stack stays balanced, and reduce the translate to a zero 2D one. That leaves FILTER_FLYOUT_LAYER_Z unused, and I need to check whether anything else still reads it. The faction screen is making the same move from a z offset to `nextStratum`, so this matches the rest of the project.

Text fields now draw through `extractRenderState`. I'm switching both renderCompleteCurrencyWidgets and renderObscuredControls, and keeping the clip and unclip wrapping exactly as it is. The EditBox import moves to the project's compat EditBox, which the other screens also import, so field construction elsewhere in this file keeps working. For input, the new listener methods take event objects, not separate ints. Rather than build those events at every call site, I'll keep the three helpers' int-based signatures and delegate to the DrmInput compat helpers that the sibling screens import. Callers inside the screen then don't change, and the version-specific code lives in one place. The null-listener guard stays.

The item classes are gone, so "equipment" now keys off the stack carrying the EQUIPPABLE data component. This is wider than before: anything equippable, not only armor and elytra, now lands in equipment, unless an earlier branch such as the potion check claims it first. The armor and elytra substring checks on itemType stay as a fallback. I need to look at which vanilla items gain EQUIPPABLE and decide whether any of them would look wrong under equipment in the picker.

For NBT, `getCompoundOrEmpty("tag")` replaces `getCompound`. The typed contains check goes through the shared DrmNbt helper rather than the old two-argument `contains`, so the "tag" wrapper is still recognised only when it is a compound. Otherwise the whole parsed tag is still used as custom data. parseTag moves to `TagParser.parseCompoundFully`, which is probably stricter about input that isn't a compound or has trailing text. Any such failure still lands in the existing CommandSyntaxException or RuntimeException catch, and the stack is left without custom data, as it is today.

Tests should cover four things. First, an armor piece and an elytra still classify as "equipment", a potion stays "potions", and a plain non-equippable item falls through. Second, NBT with a "tag" compound unwraps, a bare compound is used as is, and malformed text leaves the stack unchanged without throwing. Third, the filter flyout draws above the field boxes. Fourth, clicks, key presses and typed characters routed through the invoke helpers still reach the focused field.